The watch-video screen carries clutter that makes it harder to read. The countdown tick works out minute and second strings that are never used, and the settings read from the admin panel copy two values into temporary strings before parsing them. Please tidy both spots without changing behaviour: the same countdown text and toast, and the same fallback when an admin value is missing or malformed.

In the countdown's onTick, I compute seconds from millisUntilFinished, turn it into v for tv_watchvideo and the MDToast, and then build sec1 and min, which nothing reads. Those two go, and since seconds is only left feeding v, I fold the division into the String.valueOf call. That leaves the text in the view and in the "Wait: " toast exactly as it is now, and isrunning is still set the same way.

In the data-snapshot callback, dol and point exist only to be handed to Float.parseFloat and Integer.parseInt. I read the snapshot children inline instead. Moving those reads inside the try changes nothing, because building the string from getValue() cannot throw a NumberFormatException. The parse order stays break_time, then dollar_for_install, then watch_video_point. So a bad break_time still skips the other two, and a bad dollar value still leaves watch_video_point unset, with earlier values kept as the comment says. A test should pin that fallback with a malformed or missing entry, and check that the countdown label still shows whole seconds remaining.